Null-argument checks in the database implementation and across the codebase are routed through a class named FeatureFlags, which lives under several different packages. Feature flags are the wrong home for them. They should use the standard Kotlin runtime null-check helpers so that failures and naming stay consistent.

Right now DawnDatabase_Impl imports util.FeatureFlags and calls FeatureFlags.checkNotNull(context, "context"), so a null context from the configuration throws before the open helper is built. Other classes do the same through FeatureFlags classes in other packages: helpers, intrinsics, flags and app.flags. Those include checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The name says feature toggling, yet the class only does null assertions. Having the same helper under several packages also invites drift in what the checks throw.

I am switching every call site to kotlin.jvm.internal.Intrinsics, which already provides these exact operations. I am not consolidating into one FeatureFlags class, because that would keep the misleading name. throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Here the only change is the import and the single context check. The call still happens before reading name and the factory cast, and that ordering must stay. A test should confirm that a null context still fails at that point with "context" in the message. The now-unused FeatureFlags classes probably need removing once no callers remain.